When two push notifications open the same activity but point to different items, tapping the older notification opens the newer item instead of its own. Each notification should open the item it was posted for. Separately, malformed payloads that fastjson cannot parse should be logged, not crash the receiver.

The notification builder puts the pid into the intent as an extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object, with extras not counted in that match. So FLAG_UPDATE_CURRENT rewrites the extras of every earlier notification for that activity. The existing comment even documents this sharing as if it were intended. I'll pass notifyId as the request code so each notification gets its own PendingIntent. That is simpler than making the intent data unique, and it keeps FLAG_UPDATE_CURRENT's behaviour for re-posts under the same id. If notifyId can repeat, those notifications still share an intent. That is acceptable because they replace each other anyway. I'll rewrite the comment to match.

In the payload parsing block, only org.json's JSONException is caught. A fastjson JSONException is a different type and would escape, so I'll catch it too and print it the same way. The test should push a second type-4 comment for item 78 after one for 77. The new notification's intent should carry key_item_id 78, and the first notification's saved intent should still carry 77.